When I turn the lock on from the main screen, the app says "Lock Enabled" and starts its service. But on Android 6.0 and later the lock screen can't appear unless the app may draw over other apps, and nothing asks for that. The lock can end up enabled without working. Enabling the lock should take the user to grant that permission whenever it is missing.

Today the enable branch of onClick calls lockSettings.setLockEnabled(true), flips the switch with toggleSwitch, starts service2, shows the "Lock Enabled" toast and sends the package-scoped com.lock.ENABLE broadcast. The lock itself is a window added through WindowManager; OverlayControlImpl uses TYPE_APPLICATION_OVERLAY from Android O onward. That needs the draw-over-other-apps grant from Marshmallow on, and that grant only comes from the system settings screen. So I ask right after starting the service, on SDK_INT ≥ M and only when Settings.canDrawOverlays(this) is false. I launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for getPackageName() so the user lands on this app's own entry. Below M the permission needs no runtime grant, so the check does nothing there.

I use startActivityForResult with request code 10 to match the existing 101/102/333 pattern, and I note 10 in the onActivityResult comment. Nothing handles 10 yet, so a denial is not acted on. It's worth a later look at whether the service should re-check when the user returns. A test should confirm the intent fires only when the permission is missing on M+, and that enabling still sends the broadcast either way.